Many activities report request failures to the shared base-activity handler by sending a bare `1`. This magic number hides what the message means and invites mistakes when handler codes change. Error signals should use a single, clearly named code, applied consistently across every activity.

Right now the product-info activity's callbacks call `handler.sendEmptyMessage(1)` in several places: in `onFailure` after `requestInFlight` is cleared, and in the `else` branches where a response is unsuccessful. A comment there even spells out "message 1". The same literal shows up across many other activities, sometimes next to `loading = false`, all relying on the base activity's handler reading 1 as an error. The number says nothing on its own. If someone edits the handler, nothing ties those call sites to it.

I'll refer to a named constant, `MSG_ERROR`, that the base activity provides. It has to keep the value 1 so the handler's dispatch behaves exactly as before. I'm replacing literals only, so `requestInFlight` and `loading` resets, ordering, and early returns all stay untouched. I'll also update the comment to name the constant. I still need to find every other sender of 1 and confirm `MSG_ERROR` is visible from each subclass. A test should check that a failure callback still triggers the base error handling.